The redact logic in RichIllustrationListBindingValue still calls redactElements in the old two-argument form, passing the list and then the adapter. The project is moving to the receiver-style call, and this file needs to match so it keeps compiling and reads like the rest of the code.

Today the adapter's redact builds a copy of the value. It redacts element through DataBindingElement.ADAPTER and transformed through its own adapter. The raw and joined lists each go through redactElements(it, adapter) inside a let. A null list falls back to an empty typed list via the elvis operator, and the result is wrapped in ImmutableList.copyOf. The rest of the codebase is switching to calling redactElements on the list itself, with the adapter as the only argument. Other generated models, such as RichTextListBindingValue and ButtonDockViewModel, are moving the same way, so I expect the two-argument form here to stop compiling once the helper changes.

I only change the call form for raw (RichIllustrationBinding.ADAPTER) and joined (RichIllustrationListBinding.ADAPTER). The null-to-empty fallback and the ImmutableList wrapping stay exactly as they are. Any remaining call sites elsewhere that still use the old form, or a qualified form, probably need a look as well. A test should pin down two things: a null raw or joined becomes an empty list, and every element of a non-null list comes back redacted by its adapter.